The app's shared logging helper is impossible to work with. The class and every one of its methods have names made of unreadable characters, so call sites cannot be read, searched or typed. Nobody can tell from a call whether it logs at verbose, debug, info, warning or error level. Callers in both Java and Kotlin are affected, including user-data syncing, RTC room events, billing reconnects and coroutine error handlers. The helper and its entry points need plain, readable names that state the level, and every caller must keep logging exactly what it logs today.

Every caller imports one helper class from com.android.billingclient.api and calls static methods whose names are strings of unclear glyphs. The level is only visible from context. In UserInfoDataProvider, the sync call is clearly verbose-level tracing, the cache updates are debug, and onUsersLoaded is an error path. Elsewhere, DaoTask's SQLException handler is a warning and the coroutine exception handlers are errors. The names carry no meaning, so a reader has to guess what each call does. That guessing is the whole problem.

I'll rename the class to AppLog and give each method a readable name matching the level it already logs at. The mapping is v, d, debug, info, logInfo, warn, e and error, each replacing one existing method. Kotlin callers could get a readable name through an import alias, but Java files such as UserInfoDataProvider, ToastRunnable and DaoTask can't alias imports. That would leave the glyph names in place, so renaming the class itself is the only fix that reaches every caller. I'm keeping the package where it is so imports change only in their final segment. Signatures stay untouched. Some callers pass a format string with varargs, some pass a single concatenated message, and LaunchSafeHandler and LaunchErrorCallbackHandler pass a Throwable as the trailing argument. All of these must keep resolving to the same overloads.

Every file that uses the helper has to change in the same step, or the build breaks. That includes the fully qualified reference inside TextHighlighter, which doesn't go through an import. The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each renamed method still routes to the same log level and tag as before. A mapping mistake, such as sending an error call to info, would compile cleanly and quietly change what shows up in the logs.